Several screens are opened by a class name written as a string rather than by the class itself. Examples are the course detail screen opened from the course utility, plus login, exam, live, link and knowledge download elsewhere. If a class is renamed or moved, nothing breaks at compile time and the screen just fails to open at runtime. These launches should refer to the real activity classes so the compiler checks them.

Today ElsNativeUtil keeps a public DETAIL_ACTIVITY string holding the detail screen's fully qualified name. When verification says the course is not opened directly in ElsMainActivity, it builds an empty Intent, calls setClassName with that string, adds the courseId extra and starts it for result with REQUEST_COURSE_DETAIL. Nothing ties the string to ElsDetailNewActivity. In this module the class is importable, so I'll construct the Intent with ElsDetailNewActivity.class and drop the constant. The comment that sat on it still describes the 513 result, so I'll move it onto REQUEST_COURSE_DETAIL. The other string-based launches get the same treatment. That includes AppWebViewActivity's reflective script-bridge lookup, which becomes a direct TbcJavascriptInterface construction.

Removing a public constant breaks callers. ElsNativeUtilTest asserts on DETAIL_ACTIVITY, so it should compare against ElsDetailNewActivity.class.getName() instead, and I should search for any other references. The test should still pin down three things: the component's class name, the "courseId" extra, and that the started-for-result request code equals REQUEST_COURSE_DETAIL.